In the credit card list, every row registers a global layout listener to measure the delete button width, and none of them are ever removed. They keep firing on every later layout pass and re-applying the swipe offset. Each listener should stop once it has a real width.

In getView, while backViewWidth is still 0, each card row adds an OnGlobalLayoutListener to the delete button's ViewTreeObserver. The listener stores getMeasuredWidth into backViewWidth and calls setSwipeListViewOffset. Nothing ever unregisters it. So each row created before the first measurement leaves a listener behind, and all of them run on every layout for the life of the view tree, redoing the same work. I want each listener to unregister itself once its work is done.

I can't remove the listener unconditionally on its first call. An early pass may report a measured width of 0, and then the width would never be captured. So the listener only removes itself when backViewWidth is non-zero. I fetch a fresh ViewTreeObserver from deleteButton instead of reusing the captured vto, since that one may no longer be alive. I use removeGlobalOnLayoutListener, which probably fits the API level the project targets. A test should check that after a layout with a non-zero width, later layout passes no longer call setSwipeListViewOffset.